In the income structure chart, the private helper that resolves a color resource ID into a color value through the chart view's context has an opaque, numbered name. That makes the night-skin styling code hard to read. Give the helper a name that says what it does, with no change in behavior: night and default skin charts should look exactly as they do now.

In `IncomeStructureChart`, a private helper called `getColor3(int id)` returns `chartView.getContext().getResources().getColor(id)`. Its doc comment warns that it is only valid after `getChartView` has created `chartView`. The name gives no hint of what it returns, and the "3" suffix is unclear. The helper is used only in the night-skin branches: once for the axis label and text colors, passing `R.color._666666` three times to `setAxesConfig`, and once for the legend text color, `R.color._999999`. I am renaming it to `getResourceColor`, which says exactly what it does, and updating every call site.

I am leaving the body alone. I could move it to a non-deprecated lookup such as a context-compat color call, but that would go beyond a rename, and any behavior change should be tested on its own. The existing doc comment still applies, because the helper still dereferences `chartView`. Since the method is private, no outside caller depends on the old name. Other chart helpers may have similar numbered methods, which probably deserve a look for consistency. No new test is needed beyond making sure the code compiles. A visual check that night-skin axis and legend colors are unchanged would confirm the rename is purely cosmetic.